When a new auto-info fetch starts while an earlier one is still running or has results in flight, the old fetch's results can still arrive and replace the auto-info list. They also re-announce completion to the caller. Stale data can then overwrite the fresh query's results, or show up after the new one. Only the most recent fetch's results should be applied and announced. Results from any superseded fetch should be ignored.

Today m_hAutoInfo is one Handler built with the no-argument constructor, so it is bound to the Looper of the thread that creates ToolAutoInfoBase. Each fetch stops the previous AutoInfoBaseThread and starts a new one that is given the same handler. Stopping the old thread probably does not recall a message it has already posted, or one it posts before it notices the stop. Because every thread shares the handler, handleMessage cannot tell old results from new ones. It replaces m_autoInfos with whatever it parses and sends Thread_CellInfo_Handler_MSG_OK to mHander.

I want each fetch to get its own handler, created on the same Looper, and I want handleMessage to drop any message whose handler is no longer the current m_hAutoInfo. Identity comparison is cheap, and it needs no change to the thread class. An alternative is to remove pending messages from the shared handler, but that does not cover a message the old thread posts after the removal. A generation counter would mean changing what the thread sends. To keep the Looper the same, I build the first handler from Looper.myLooper(). Later handlers reuse m_hAutoInfo.getLooper() rather than the Looper of whichever thread happens to start the fetch. That also keeps the earlier behaviour of failing at construction on a thread with no Looper.

I reassign m_hAutoInfo before constructing the new thread, so the thread receives the current handler. Reassignment and handling presumably both happen on the Looper thread, but that still needs a look. A test should start two fetches back to back, deliver the first thread's message afterwards, and check that the list is unchanged and no OK message is sent. The empty-message rule still keeps the previous list.